The rice-rank Flutter screen doesn't correctly show its loading overlay. Its `FragmentFlutterBinding` is probably never populated, so `showLoading` and `closeLoading` have nothing to act on. The Flutter content should appear inside the `fragment_flutter` layout, with the loading views covering it until loading is closed.

`FlutterRiceRankFragment` declares a public `binding` of type `FragmentFlutterBinding` but does not override `onCreateView`. It likely inherits the `FlutterCommonFragment` version, which hands back the bare Flutter view. The `fragment_flutter` layout, with its `root_view` and loading views, is then probably never inflated. Any `binding.loadingLayout` access would hit null, and nothing could cover the Flutter surface. I still need to check how the base class and this fragment use `binding` today.

I'll override `onCreateView` here. It inflates the layout with `DataBindingUtil`, with attachToRoot false so the fragment framework attaches it. It then adds the super view into `binding.rootView` and returns the binding root. Passing `rootView` as the container lets the Flutter view get fitting layout params. I'm doing this per fragment, not in `FlutterCommonFragment`, because sibling fragments need the same treatment, including one on `AbsFlutterFragment`. Other subclasses of the shared base may not want this layout. The binding is reassigned on each view creation, so a recreated view gets a fresh binding.

A test should check that after `onCreateView`:
- `binding` is non-null;
- `rootView` contains the Flutter view;
- `closeLoading` hides the loading views.